Tidy up the cashback web view fragment's handlers. A few locals hold an object only to call a single method on it on the next line, and they add noise without helping readability. Collapse these into direct calls. Keep the behaviour exactly the same, matching the similar cleanup in the other web view and shop fragments.

In the "cashback_webview.init" branch, when NoticeBackend.getCachedNotice() returns null, the code builds a NoticeBackend into a local named backend only to call fetchNotice() once. In performClick, a SharedPreferencesUtil local is made just to read the "dialog_cashback" boolean, and a MooDialog local is made only so show() can be called on it with the "cashback_dialog" tag. None of these locals is reused later in its block, so chaining the calls reads more simply and keeps the same order of evaluation.

I keep fetchNoticeResult as a named local because it is checked with isSuccess() and then read with getData(). Inlining it would mean calling fetchNotice() twice. The condition stays exactly as it is: the preference is read with default false, and the dialog still gets the "dialog_type" argument and the same fragment manager. ShopTabFragment, SpinWheelWebViewFragment and WebviewFragment get the same treatment. No new test is needed beyond checking that the existing paths still open the dialog or the web view activity as before.